In the arm-tracing weight loop of TraceurDeBras, the per-segment multiplier chosen from a segment's end-point zone is named "surface", but it is really the segment's share of the weight. The misleading name makes the loop harder to follow. The code should read clearly, with no change in behaviour.

In the loop that accumulates poids, each segment adds its length times a speed factor, vitesse, times a multiplier picked from zone[i + 1]. That multiplier is 0 for PLAT, partDesApproches for APPROCHE, and 1 otherwise. The comment above it already calls this the zone's "share": plats weigh nothing, interchanges weigh in full. The variable name surface suggests an area, which it is not. That makes a reader wonder whether some geometric quantity is involved. Renaming it to part ties it to the comment and to partDesApproches, which it sometimes takes as its value.

The variable is local to the loop body and is used only in the poids[i + 1] update, so only that one expression needs to change with it. I keep the switch, the zone cases and the arithmetic exactly as they are, so the output is identical. No new test is needed, and any existing tests on poids should still pass unchanged.